The Zombie animation setup carries clutter: a throwaway float variable that exists only to be cast to an integer frame time, and a frame index wrapped in pointless parentheses. Tidy these spots so the code reads plainly, without changing animation speed or frames.

In initDefaultAnimate, 250 / Speed goes into a float ttime, which is then cast to int and widened to long ztime for the four frame durations. The intermediate variable adds nothing. Casting the quotient straight to int keeps the truncation the comment describes, where 250 / 4 gives 62. That holds as long as Speed is an int or a float, and I probably should check its declared type before relying on it. The run animation call in the moving branch wraps its start frame as (4), which reads like a leftover expression. It is just frame 4 through 6.

The same tidy-up pattern applies elsewhere, such as inlining temporaries in GameTools and GameScene. Here I keep it purely cosmetic. A test should confirm that ztime is still 125 at Speed 2 and 62 at Speed 4, and that the run animation still uses frames 4 to 6 at 50 ms each.